When a remote client asks the G2 server for a shadow blender whose id has no configured blender, it gets null back, and callers have to guard against that. An unknown id should instead return a shadow blender carrying the requested id, so remote callers always get a usable object.

Right now G2RemoteServer.getShadowBlender looks the id up with MlanDac.getBlender and returns null when nothing is found. Otherwise it returns the blender's own shadow. Every remote caller then has to null-check, and a client that shows or iterates blender slots by id probably trips over the gap. I'm changing the missing case to build a fresh ShadowBlender(id). That way the caller gets an object whose id matches what it asked for. A real blender still returns its own shadow, unchanged. I prefer this over an Optional or an exception because the remote interface signature can stay as it is.

In G2ServerTest, the existing assertion for blender 1 checks for null. It needs to check that the returned shadow's getId() equals 1. The assertNull import will then be unused, so it goes too. It's worth a look whether any other remote callers still branch on a null result.